The time-slot selection callback makes its null and initialization checks through a helper class, runtime.Intrinsics, whose methods have unclear single-letter names (g, i, t). Other screens use different helper classes for the same checks. The code is hard to read and hard to keep consistent. The callback, along with the related dialogs and sheets, should use the standard Kotlin runtime intrinsics with descriptive method names. Runtime behaviour must not change.

Today the callback checks for null in three ways. It calls Intrinsics.g on the router error message, which a comment says cannot be null after the empty check. It calls Intrinsics.i on the result of getString(R.string.what_time) together with that expression's text. And it calls Intrinsics.t("adapter") before a bare throw null on each path where fragment.adapter is missing. Judging by how they are used, g is a plain non-null assertion, i checks that an expression result is not null and carries the expression text, and t reports an uninitialized property by name. The standard equivalents are checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. Other files do the same jobs through f2.Intrinsics or c0_2, so switching all of them to the one standard class makes the checks consistent and readable. I would rather do that than rename the methods in place or write a local wrapper.

The control flow stays as it is. I keep each throw null after throwUninitializedPropertyAccessException, because the compiler cannot tell that the call never returns. The message strings and property names stay exactly the same, so any failure text is unchanged. The project probably already has the Kotlin stdlib on its classpath, but I should confirm that. The sibling files need the same switch, and BaseDialog's logger calls need moving as well. A test should check that a missing adapter still throws and names "adapter", and that a valid slot list still reaches adapter.items and triggers a refresh.